On the CC approval list, switching the status filter while a page is still loading goes wrong. The old request keeps the new list from loading its first page, and when its reply arrives it is put into the new list as if it belonged there. A failed request leaves the "载入中..." footer showing with no error at all. That loading footer also reacts to taps like a real item. After a status switch the list should show only that status's rows. A failed load should tell the user. The footer should not be tappable. The other approval screens have the same faults.

Right now the fetch thread in loadingData writes its reply into the shared field jsonResult and then posts a message with what set to 1. The handler reads that field on the main thread. A new fetch starts only when mThread is null or no longer alive. initLoadData resets mLastItem and sRow to begin from page one, but it does nothing about a thread that is still running. Say the user changes status mid-fetch. The old thread is still alive, so the bottom hit for the new list is dropped. Then the old reply lands in the handler and gets appended as page one of the new status. There is a second problem: the handler reads a field and not the message, so a later thread can overwrite jsonResult before an earlier message is handled.

Interrupting the old thread would not help, because HttpComm.getData is a blocking call and will not reliably stop. So I will let the old thread finish and discard what it returns. initLoadData will count reloads and set mThread to null, which lets the new list start its own fetch right away. Each thread records the reload count at the moment it is created and sends it in arg1. Its reply goes in msg.obj and no longer in a field. The handler returns early when arg1 no longer equals the current count. That also makes the jsonResult field pointless, so it goes away. Two threads can now be alive together for a short time. That is fine, because each one carries its own reply and only the current one is used.

When the fetch throws, the catch block today only prints the stack trace. No message is sent, so the footer stays on screen forever. I will have it send an empty message with what set to 0. That should end up in the handler branch that shows a Toast and logs it, though I still need to confirm the condition on that branch. The footer is currently added with plain addFooterView, which makes it selectable. Adding it with a null data object and isSelectable set to false keeps taps on "载入中..." from reaching the item click listener. That listener probably assumes any position it gets maps to an adapter row.

LeaveApproveActivity and SuppliesApproveActivity have the same reload and fetch pattern, so they get the same treatment. MyCCActivity, MySuppliesActivity and MyLeaveActivity get the non-selectable footer and the failure message on exception. Tests should cover these cases: change status while a slow fetch is pending, and check that the late reply never shows up and the new status's first page does load. Make getData throw, and check that a toast appears. Tap the footer, and check that no item click fires.